When the flow-control comm module cannot connect to the Comm Server because of an unknown host or an I/O error, it logs the failure and then carries on initializing as if it were connected. The caller should get the error so it can react. Separately, reading the JEDI response currently goes through the wrong reader, and it should read from the module's input stream.

In the connect path, the catch blocks for UnknownHostException and IOException call StackLogger.log and then fall through into the initialization code that uses _firstTime. This means a failed connection is swallowed, and the setup that follows probably runs against a stream that was never opened, failing later with a less clear error. The fix I want keeps the log call and then rethrows the same exception (throw uhe, throw ioe), so the caller sees the original cause. Wrapping it in a new exception type would hide it. Since UnknownHostException is a subclass of IOException, the enclosing method's signature needs to allow IOException, and I still need to check that.

recvJediResponse reads the status line and the trailing blank line from _reader. The connection's input should come from _in instead, so both reads switch to _in. A test should check that a connect attempt to an unknown host throws rather than returning, and that a "JEDI ..." line followed by a blank line read from _in is parsed into a JHTTP.